The media library's loaders pass bare integers as the ids when they register their load-complete listeners: 5 for artists, 6 for albums and 2 for tracks in the audio provider loader, and 1 and 7 for the video loaders. Nobody can tell what these numbers mean or which ones are already taken, so it is easy to reuse one by accident. Each loader id should have a single named definition, shared across the library, so the ids read clearly and stay distinct as more loaders are added.

In AudioProviderLoader I build three cursor loaders: a MusicCursorLoader sorted by track, an ArtistsCursorLoader and an AlbumCursorLoader. Each registers an OnLoadCompleteListener with a literal id (2 for music, 5 for artists, 6 for albums). The comment there says the id only comes back through the loader and these listeners never read it. So the numbers change nothing at runtime. The trouble is that they are magic values spread across files. VideosProviderLoader does the same thing with 1 and 7, so the numbering is shared, and right now nothing but memory keeps it free of clashes.

I'll add a LoaderTags holder in the media.library package, with one named constant per loader: MUSIC_LOADER, MUSIC_ARTISTS_LOADER, MUSIC_ALBUMS_LOADER, VIDEO_LOADER and VIDEO_THUMBNAILS_LOADER. Each registerListener call then uses its constant. I could put private constants inside each provider loader, and that would be less work. But it would still hide the numbering in separate files, which is the reason it is hard to check for duplicates. One shared holder puts all the ids in one place. The constants should keep the current values, so that behaviour stays identical if anything ever does compare ids. The video loader needs the same import and substitution so that no bare literals are left.

The chain ordering is untouched: tracks are registered last but started first, and artists and albums still fill in from their own listeners. A small test could assert that all the LoaderTags values are distinct. It could also check that each one still equals the number it replaces. I should probably also search the rest of the library for other registerListener or initLoader calls with literal ids.